Several test classes each keep their own private helper that uses the held item, holds it for some ticks, releases it, and collects the entities that appeared. Another private helper collects world entities of one type. These copies are drifting apart. Each of these actions should be written once and shared by every test.

In the trident test, throwAfter calls interactItem with the main hand, ticks, snapshots world.getEntities(), calls releaseUseItem, filters out the entities that were already there, and casts the rest to class_1685. AwakenBowTest's draw does the same but collects the new entities with removeAll, and that changes the list returned by world.getEntities(). ThrowableImpactTest has its own all(Class) filter. I'll move the use-hold-release sequence into GameTestBase as useAndRelease(ticks), returning the new class_1297 list. The type filter goes there too, as entities(Class).

throwAfter stays, because its callers want class_1685 and the cast belongs with them. It becomes a one-line map over useAndRelease. This lets the class_1268 and class_1297 imports go, since the base class owns those now. The bow and impact tests switch to the shared helpers and lose their private copies. Their assertions should still pass unchanged, and that is the check that the shared helper behaves the same as each copy it replaces.